SearchActivity posts and filters its search bus events with the raw numbers 1019 and 1009. These literal codes are easy to mistype, impossible to search for by meaning, and can drift from the values other classes use for the same events. The event codes should be referenced by name from the app's shared event-code definitions, with behaviour unchanged.

When the user re-searches, SearchActivity builds a BusEvent with code 1019 wrapping a SearchContentEvent. In onRequestSearchContentEvent it returns early unless the code is 1009 and the data is non-null. The comment there says the activity posts its own search events as 1019, so it deliberately ignores them. Both numbers are bare literals, so nothing ties them to the senders and receivers elsewhere in the app. I'll import EventCode from com.ixvero.artvideo.model.event and use SEARCH_KEYWORDS_CODE in place of 1019 and REQUEST_SEARCH_CONTENT in place of 1009.

I must check that those two constants exist and equal 1019 and 1009. If either value differs, events would stop routing, so the change would not be a pure rename. The self-filtering depends on the two codes staying distinct. The early return for null events and null data stays as it is. Other classes probably post or listen with the same literals and should switch to the constants too, but that is separate work. A test should post code 1009 and check that it is handled, then post the activity's own re-search code and check that the subscriber ignores it.